The premium tutorial screen no longer builds against the current activity, player and app-globals APIs. Also, when the user finishes the tutorial, the result is not reliably reported back to the screen that opened it before closing. The screen should build again, pick the right video for each server environment, loop it, and report completion on close.

On the last page, when `finishedFlag` is set, the fragment checks whether its activity is an `ObserverActivity<*>` and then calls `deliverResult()` and `finish()`. `PremiumTutorialActivity` extends a non-generic `ObserverActivity()`, so that star-projected check no longer fits. I'll add a `deliverResult()` on `PremiumTutorialActivity` that sets `RESULT_OK`, and check for that concrete type instead. Looking for a general interface would be more abstract, but this fragment only ever lives in that one activity. Elsewhere the server environment is read through `AppGlobals.getServerEnvironment()`, not a property. The player's repeat mode is set by a call with the unclear name `k0`, so I'll call `setRepeatMode(2)` to keep "repeat all".

For `videoId`, the trailing `?: return` may bind only to the canary branch. That would leave the production and dev ids possibly null, so I'll guard again at the `playVideo` call. A test should check that finishing the tutorial delivers `RESULT_OK` and closes the activity, and that each environment picks its own video id.